The customer list adapter's filter code uses misspelled local names, `currentate` and `foundate`, and the same typos and other unclear names turn up in nearby screens. Readers have to guess what these variables mean. The names should be spelled and chosen so the date, zone and sequence filtering reads plainly. The filter results must stay exactly the same.

In the adapter's filter method, the date filter value is formatted from `data.get("date")` as "MM/dd/yyyy" into `currentate`. Each customer then gets a `foundate` flag, alongside `foundZone` and `foundSequence`. A customer goes into `filteredList` only when all three flags hold. The missing "D" is only a spelling slip, but it makes the date flag look unrelated to its zone and sequence siblings. Renaming to `currentDate` and `foundDate` fixes that. These are method locals, so nothing outside the method refers to them.

I'm doing a pure rename and leaving the logic alone. That includes the `(long)` cast the comment warns about, and the sequence check that lets a customer with a null sequence pass. The same sweep covers `foundate` in the map fragment, the single-letter `d`, `z` and `s` in the customer list fragment, the generic callback parameter names, and the `surveryList` typo. I'll check that each rename reaches every use in its scope and shadows nothing. A test should confirm that filtering by date, zone and sequence returns the same customers as before.